The view-binding class for the add-M-Tag bill fragment is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of most methods and several "parity" values taken as a counter modulo 2. They make the methods harder to read and review, and they trigger unused-variable warnings. Please remove the dead locals so that only meaningful statements remain. The change must not alter behaviour: the same views are inflated and bound, the same values are returned, and the static counters end up with the same values as before.

Right now nearly every method in FragmnetAddMTagBillBinding, including getRoot, getRootLayout, both inflate overloads, bind and the private decode helper, opens with `int i = 2 % 2;`, and many of them also compute a value such as `parity`, `afterParity`, `stepParity`, `loopParity` or `groupParity` as some counter modulo 2. None of these locals is read afterwards. Each method then returns or passes along what it computed elsewhere: the root layout, an inflated view handed to bind, or the decoded characters.

These statements are pure integer arithmetic on locals. With a constant divisor of 2, `%` cannot throw and has no side effects, so removing the unused results changes nothing the program can observe. What I must keep are the writes to the static fields flowIndex, flowParity, decodeIndex and decodeParity, and the sums that feed them. They are assignments to fields rather than dead locals, and whether anything else reads those fields still needs a look. For this cleanup I leave them exactly as they are.

I also have to be careful not to drop a modulo result that is actually used. In the single-argument inflate, `next % 2 == 0` decides whether to call inflate with attachToParent true or false, so that expression stays. The rule is narrow: delete a local only if it is assigned and never referenced. Any `% 2` that feeds a condition, a field or a return value stays. The same applies to `current` in getRootLayout, which is still used to update flowParity. Inside decode, removing the locals must not change the loop structure, the try blocks, or the `continue` after decodeParity is updated.

The same pattern appears in other classes, such as DialogBmvHelpBinding, JavaScriptInterface and the Kotlin FakeDeviceInfo. They should get the same treatment for consistency, under the same rule. A few parity locals in those files survive, for example in DialogBmvHelpBinding.getRoot and FakeDeviceInfo.deviceId, probably because later code still reads them. I should confirm that before I assume they are dead.

For verification, the project has to compile with the unused-variable warnings for these locals gone. A test should pin down unchanged behaviour. Inflating with and without a parent, and with attachToParent true, should still produce a binding whose getRoot returns the same ConstraintLayout. bind should still find pay_from and the other child views by id. If the static counters matter anywhere, their values after calling each method should match what they were before the cleanup.